The home screen code relies on bare magic numbers in two places: an API-level comparison against 22 for the location permission path, and the raw action values 0 and 1 in the map touch handler. Readers have to know what these integers mean to follow the logic. The numbers should be replaced with the platform's named constants so the intent is obvious, with behaviour left unchanged.

Right now `HomeFragment` decides whether to start `LocationHelper` directly by testing `Build.VERSION.SDK_INT <= 22`. It also has `onMapTouchStateChanged` switch the scroll view's `requestDisallowInterceptTouchEvent` based on `action == 0` and `action == 1`. Both checks work, but the meaning lives only in nearby comments. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I can use those constants. The values are identical, so the comparisons (including the `<=` bound) and the branches keep exactly the same behaviour. The only new dependency is the `android.view.MotionEvent` import.

I don't want to go further and convert the handler to a switch, or handle `ACTION_CANCEL`. That would change behaviour, and it's a separate question whether a cancelled gesture should restore scrolling. The callback still receives a plain int from whatever map component calls it, and that caller probably passes the raw `MotionEvent` action; that is worth a look but needs no change here. The existing comments still describe the logic, though they now partly restate the constants. No test should need changing. If one exists, it should confirm that down disables interception, up restores it, and API 22 and below skips the runtime permission check.